When I drive a vehicle control seat, the floating world HUD panel (throttle readout and the rest) shows up behind the cart instead of ahead of it. The pilot has to look backwards to read it. A vehicle seat's forward direction is the opposite of its FACING, and the panel placement ignores that. The panel should float in front of the driver, on the side the cart actually drives toward.

ControlSeatWorldHudRenderer takes the seat's FACING, turns it into a forward vector and anchors the panel a block and a half along it, facing back at the pilot. That is correct for ordinary control seats. For a VehicleControlSeatBlock, though, "forward" is the opposite of FACING, so the panel lands behind the driver. The cleanest fix is to flip the direction in the renderer when the block is a vehicle seat. The alternative would be to change the vehicle seat's blockstate convention, but that would affect placement and drive logic that already relies on the current convention. Doing that to fix one HUD offset is too much.

In VehicleControlSeatTest, the cart with throttle up drives with negative wheel speed, which means north. I want a test that checks where the panel actually renders, not just the direction vector. After throttling, I drain the client font's drawn list and render one more frame. Then I look up the "THR 100%" text through ControlSeatTest.drawn, which has to become public. I transform its position by the pose and add the camera z. The result should sit near the seat's world z minus 1.5, taking the seat position through Ships.worldPoint because the seat is on a ship. I'll use a loose tolerance of 0.6, since the text origin isn't exactly the anchor. With the bug, the panel would land about 3 blocks off and fail clearly.